Deleting a remote is unreliable because the delete runs on a database handle obtained for reading, and a read-only handle cannot delete. Reads of raw remote data, remotes per room and scenario rows also use that reading handle, so they may not match what was just written. Remote and scenario data access should share one writable handle so deletes take effect and reads see current data.

Right now every method I care about in RemoteDao (hasRawData, getRawData, getRemotesByRoom, deleteRemote) and in ScenarioDao (getScenarioRows, getScenarioNames) calls dbHelper.getReadableDb(). That is wrong for deleteRemote: it deletes from RemotesDetails and RawRemoteData and returns the raw row count, but a readable handle can come back read-only, so the delete can fail. For the query methods, the worry is a second handle whose view differs from the one used for writes. I mean to route all of them through dbHelper.getWritableDbAgain() and not just patch deleteRemote, so reads and writes share one connection. I still need to check how that accessor opens or reuses its handle.

The risky part is getRawData, getScenarioRows and getScenarioNames, which return open Cursors to callers. If getWritableDbAgain closes or replaces an earlier handle, those cursors could break, so I will read the helper before relying on this. Other DAOs probably use getReadableDb too and need the same review. Tests should check that deleteRemote clears both tables for the id and MID, that hasRawData goes from 1 to -1 after the delete, and that getRemotesByRoom and getScenarioNames show rows written just before.